When the job that configures the True Cache instance service starts the service on the remote database, the SQL connection to that database is left open afterwards. This applies whether or not the start succeeds. The connection should always be released once that step is done, so that sessions do not leak.

Right now the job builds a PL/SQL block that calls dbms_service.start_service with the escaped trueCacheServiceName. It runs that block through executeSQL on remoteDBInfo and container, then sets status to SUCCEEDED and logs the start. Nothing closes the connection that remoteDBInfo holds. If executeSQL throws, the exception skips any later cleanup, so the session is left dangling in both the success and failure paths.

I'll wrap the executeSQL call in try/finally and call remoteDBInfo.closeSQLConnection() in the finally block. A null check guards the case where remoteDBInfo is absent. Closing right after the call is not enough, because it would be skipped on an exception. Using finally keeps the status assignment and logging unchanged on success and lets exceptions propagate as they do now. I should still check whether other executeSQL uses in this job that reuse remoteDBInfo run after this point, since they would then find the connection closed. A test should confirm that closeSQLConnection is called once both when executeSQL succeeds and when it throws.